In the stock list details screen, the loading indicator disappears as soon as a clicked stock's details finish loading, even while other loads are still running. Also, when the special header's instrument fetch returns nothing, the header is blanked instead of keeping its last data. The indicator should stay until all work finishes, and the header should never be wiped by an empty fetch.

The click path that fetches a single instrument calls stockRefresh.showLoadingIndicator(true) before starting, and showLoadingIndicator(false) in both onError and onSuccess. That toggles the shared indicator directly, so whichever request ends first hides it, even if the header fetch or a list refresh is still in flight. The class already appears to use occupyLoadingIndicator as a counted way to share the indicator. I'll switch this path to occupyLoadingIndicator(+1) before starting and -1 in both callbacks, keeping them balanced so the count cannot leak on error.

Separately, the special header task calls sectionSpecialHeader.setStockInstrument(result) even when result is null, wiping the header after a failed or empty fetch. I'll move that call inside the null check, next to the URL parameter setup, so a null result keeps the previous data. A test should check that the indicator stays visible while any of two overlapping loads is pending and hides only after both end, including on error. It should also check that a null header result leaves the header unchanged.